The car tools have several faults. Entering a lone "." in a fuel-record field crashes the record step instead of saving. The summary labelled "平均油耗" shows summed fuel rather than an average. The valuation report breaks or shows wrong figures on devices with a comma decimal separator, such as German. The plate check demands 5 to 6 digits, but a plate should start with a letter and have 6 to 7 letters or digits in total. Fix all of these so the tools behave correctly for real input and any device locale.

The fuel record screen builds a CarDataBean by parsing countBgloil and countPrice with toFloat and countGl with toInt. A field holding only "." throws when it is parsed, so the record never saves. I want non-numeric text to count as 0. Kilometres should go through a float parse and then be truncated to whole kilometres, so that the distance parse is as tolerant as the others. The summary has its own mismatch: OilCountFragment sums fuel into fq and prints it as "平均油耗为". I will keep the sum but show it as the average per row. In the test, the second record uses "." for price and 8.5 for fuel. That should give "平均油耗为8.0 升", and the cost should fall to "加油共花费300.5 元" because the "." price counts as 0. Distance should stay at 200.

ReportFragment formats 80% and 90% of the price with String.format("%.1f") and no locale, then calls toFloat on the result. Under Locale.GERMANY that produces "9,0", which toFloat rejects. I will pass Locale.ROOT to the format, and I will treat a price that does not parse as 0 instead of using the !! assertion. PoiSearchCallback has the same locale-less formatting for the random gas and charge prices, so those need Locale.ROOT too. Otherwise the price sort and the displayed prices break under a comma locale. The home page test should switch to Locale.GERMANY to cover this.

The plate rule also changes. The new message is "车牌号必须以字母开头，共6到7位字母或数字". With that rule, "123456" is rejected and "A12345" passes. The check in the valuation fragment still needs a look so that the pattern and the message agree. For an empty form, I also want the test to name "请输入车辆里程" next to the other three toasts. The count of four already implies that a fourth toast is shown.

A test that sets the default locale must not leak it into other tests, so I will capture Locale.getDefault() in a field and restore it in the @After method before stopping Koin. In the valuation test, I will set Locale.GERMANY just before submitting "A12345". The report should still read "9.0" and "根据车况情况预估范围：8.0 万~ 9.0 万", which proves the formatting no longer depends on the device locale.